ggbunch rejects an empty figure list by calling a_2.z, an unclearly named helper from an unrelated Bouncy Castle package. It should fail with an ordinary argument error, and the plotting code should no longer depend on that library.

Today ggbunch checks each region, wraps the region list as the free layout's "regions" option and attaches the global theme when it is an OptionsMap. An empty figure list is handed to a_2.z, which comes from org.bouncycastle.pqc.jcajce.provider.hqc. That name says nothing about what happens, so a caller cannot tell what an empty list produces. It also makes a plotting entry point import a cryptography package for a basic precondition. I will replace that call with a plain argument check, probably an IllegalArgumentException, drop the import, and update the class doc to say an empty list is an argument error. I would rather do that than move the a_2 helper somewhere else, because moving it keeps the unclear behaviour and the dependency.

The same cleanup reaches FontTableReader. There roundDoubleToInt, roundFloatToInt and roundDoubleToLong currently document NaN as returning 0, one of them after an a_2.z call. They will now treat NaN as an argument error. The clamping and saturation for finite inputs stay as documented. I still need to check for any remaining uses of a_2 across the project and for any callers that rely on NaN giving 0.

Tests should pin down three things. An empty figure list must throw an argument error. A valid bunch must still carry "regions" and the theme. NaN passed to each rounding function must throw, while the documented examples still hold: 3e9 gives Integer.MAX_VALUE, 2.5 gives 3 and -2.5 gives -2.